ArchivedChatsTest carries its own private helper that walks the activity's view tree to find the Compose roots. It duplicates logic that the shared ComposeNodes test helper already has but keeps private. The test should rely on one shared way of finding Compose roots. That way the two copies cannot drift apart, and other UI tests that need to touch a root directly can use it as well.

In ArchivedChatsTest, swipeToStart first calls ComposeNodes.nodes(activity). It then uses a private roots(view) to collect every ViewRootForTest under the decor view. It scans each root's semantics nodes, unmerged, for the one whose joined Text equals the target string, and it dispatches MotionEvents across that root's view width. ComposeNodes has a recursive walk that looks the same, written as a `when` with subject-less branches. Because that walk is private, the test had to copy it. I'd rather open up the shared one than keep two copies, or move the test's copy somewhere else. The search is identical: a ViewRootForTest returns itself, a ViewGroup flattens its children, anything else returns nothing.

So I'll make ComposeNodes.roots public and give it a short doc comment. Then I'll call it from swipeToStart and delete the local function. That leaves the View, ViewGroup and ViewRootForTest imports in the test unused, so they go too. Nothing about the behaviour should change. The test pins it down itself: swiping an archived chat row from the right edge to the left edge should still find the node by its text and trigger the row's swipe.